The feedback form's user-details callback imports its runtime helpers through short, unclear package names (e9.Intrinsics, fq.Unit, rq.Lambda). It calls Intrinsics.i and Intrinsics.r, which say nothing about their purpose. This code should use the standard Kotlin runtime types and their descriptive method names, as the other callbacks across the app are being moved to. That keeps it consistent and readable.

UserDetailsBinder extends Lambda and implements Function1. In invoke it casts the value to UserDetailResponse and runs a null check on the parameter. It then reads fragment.binding three times and writes the name, mobile number and email into fields t, q and r. On each read, a null binding leads to Intrinsics.r("binding") followed by throw null. Those helpers come from packages named e9, fq and rq, whose role is unclear from the names. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException, matching ClassSelectHandler, EmployeeSelectHandler and the dashboard observers.

Behaviour should stay the same. The "it" parameter check stays, the three separate binding reads stay, and the "binding" message on a missing view stays. I'm not merging the reads into one, because that would change which write happens before a throw. The Unit import probably matters for the return value further down, which likely needs to become Unit.INSTANCE. I still need to check the rest of the method and make sure fq.Unit isn't referenced anywhere else. A test should confirm that all three fields are filled from the response and that a null binding throws before the field it guards is written.